When a paged list is reset, for example by a refresh or a new query, a response for an older request can still arrive afterwards. That stale response is then applied to the fresh list, mixing outdated items or errors into it or showing the wrong state. After a reset, only responses from requests made after that reset should affect the list.

Right now requestPage sets the state to LOADING when the view is attached and enqueues fetchPage(page, pageSize). The ApiCallback's onMainThreadSuccess and onMainThreadFailure only check isViewAttached before mapping items or setting ERROR. The reset path clears items, sets state to null and page to 1, then calls requestPage again. Nothing cancels or tells apart a call that was already in flight. If the old call finishes after the reset, its data is appended to the new list, or its error marks the new list as failed.

I could keep the Call and cancel it on reset. But cancellation can race with delivery to the main thread, and fetchPage's call isn't stored anywhere. Instead I'll keep an int counter on the presenter, bump it in the reset branch, capture it as a final local before enqueueing, and return early in both callbacks when it no longer matches. Everything runs on the main thread, so a plain int is enough. Requests for later pages within the same generation are unaffected. A test should reset while a request is pending, complete the old call with success and with failure, and check that neither items nor state change, while the new request still applies.